The calc-type picker fragment, where users choose how a D-day is counted, no longer builds against the current shared base fragment, the calc-type item model and the expandable layout. Those APIs have changed, and this screen still uses the old ones. It needs to work with them again and behave as before. The status bar should stay light with its grey tint, and the ad should still load shortly after binding. Only one of the two sections, day count or repeat, should be open at a time. Edit mode should open on the section holding the stored calc type and show that cell as selected.

Today the fragment overrides createView and onBindLayout(View?) and stores the root in contentView. It calls setStatusBarColor(true, …) and setStatusBarAndNavigationBarColors() as if both belonged to the fragment. Each DDayCalcTypeItem cell reads item.title and is matched on item.id. The two expandable sections are toggled with collapse() and expand() called without arguments. The base fragment it extends now declares an inflateView hook and an onBindLayout that takes a non-null View. It keeps the root in rootView. It no longer offers the combined status-bar call, so this class falls out of step and stops compiling.

I am updating the fragment to the current contracts rather than adding shims back into the base class. MyGalleryFragment and the search page are written against inflateView and onBindLayout(view: View) already, so matching them keeps the fragments uniform. The status-bar work splits in two. setLightModeStatusBar() handles the icon mode, and the window's statusBarColor gets paletteBlack020 directly. That should look the same as the old call with true and the same colour. The navigation-bar colouring belongs to the activity, so I reach it through a safe cast to DatabindingBaseActivity. A host of any other type then just skips it and does not crash. The 300 ms postDelayed ad load is kept, now posted on this.rootView.

For the calc-type items, the model now carries a string resource id for the title and a calcType field for the key. The grid cell text becomes getString(item.calcTypeTitleResourceId). Selection compares item.calcType with calcType, still guarded by calcType != null so that no cell starts selected without a type. The edit-mode branch that decides which header to open also matches on calcType against repeatArrays and ddayCountArrays. Otherwise edit mode would silently open neither section.

The expandable layout's collapse and expand now take a boolean, probably an animate flag. I pass true everywhere to keep the animated toggling users see now. The mutual-exclusion rule stays: opening one header always collapses the other. The edit-mode auto-expand also passes true. I am not sure animating on first display is wanted there, but it matches the header taps. In newInstance I rename the parameter from edit to isEdit to line up with the field. The bundle key stays "edit" and null arguments are still not stored, so reading back gives false and null as before. Any caller passing edit by name breaks, though, so I still need to search the call sites.

Some edges remain. The guard `rootView ?: return` is now dead code because the parameter is non-null. It does no harm, but it and its comment could go later. The generated binding class now comes from a different package, so the import has to follow it. Whatever other fragments still call the old base methods also need the same treatment, and the activity file is already being adjusted alongside this one.

A test should open the fragment in edit mode with a stored calc type from the repeat set. It should check that the repeat section expands and the day-count section stays collapsed, and that only the matching cell is selected. Each cell's label should equal the string behind its resource id. Tapping one header should expand it and collapse the other. newInstance with nulls should produce a bundle without either key, and with values should store them under "edit" and "optionCalcType".